Our date-field code carries its own field-type container, duration unit and range exception, though the project already uses Joda-Time. Out-of-range field values should be reported with Joda's own exception and field types. That way callers get the same errors and types everywhere.

At present the range helpers in AppUtils2 throw a home-grown RangeException. The receiver-based check builds it from the receiver's rangeContainer after casting to RangedField. checkContainerInRange takes an IntRangeContainer. Both bounds are inclusive, and I keep them that way. The field classes around it, such as DayOfMonthField and OffsetField, are moving to DateTimeFieldType and DurationField. These helpers have to move with them. So both throw sites become IllegalFieldValueException, built from a DateTimeFieldType. The receiver check reads RangedField.fieldType, which probably means RangedField needs that field in place of rangeContainer.

I am switching fully rather than adapting between the two kinds of type. An adapter would keep two parallel type systems alive. Every other call to checkContainerInRange has to pass a DateTimeFieldType now, and any catch blocks for RangeException need a look. A test should show that value 60 with bounds 0..59 throws IllegalFieldValueException carrying the right field type, that 59 passes, and that a receiver that is not a RangedField still throws ClassCastException.